The stores repository factory and its sibling repository factories declare their dependencies with the unclear types `a_2` and `c_2`, imported from the packages `nw` and `uv`. That makes them hard to read and ties them to opaque names. They should be written against the standard `javax.inject.Provider` and Dagger's `Factory` contract. Then the dependency wiring reads plainly and matches the rest of the injection setup.

Right now `StoresRepositoryDefault_Factory` implements `c_2<StoresRepositoryDefault>` and keeps two `a_2` fields, one for `StoresDataSource` and one for `StoresDataStore`. Those same `a_2` types appear in the constructor and in the static `create` method. What these types mean is unclear, but the factory only relies on them as a provider with `get()` and as a factory over the repository. That is exactly the shape of `javax.inject.Provider` and `dagger.internal.Factory`. So I'm swapping the two imports and replacing every use of `a_2` with `Provider` and `c_2` with `Factory`. The field names, constructor assignments, `create` and the class comment stay as they are.

I don't want to add an adapter or keep the odd types behind wrappers. That would leave two parallel vocabularies, and the swap only works cleanly if it happens everywhere at once. The other repository factories (home, gift card, curalate, taggstar, store barcode, customer and live-search data stores) get the same treatment. Any remaining callers that pass `a_2` instances into `create` or the constructor still need a look, because they will stop compiling. The check I want is a compile of the injection graph, plus a small test: pass mock `Provider`s for both dependencies into `create`, call `get()`, and assert it returns a `StoresRepositoryDefault` and pulls from both providers.